Editing a dog's profile loses work in two ways. Picking a new photo resets any name or gender already typed back to the saved values. Deleting the photo removes the stored image before the dog stops pointing at it, which can leave the record referencing a missing image. Both should keep data consistent.

In EditPupprView's delete-photo confirmation, the positive button calls AppState.deleteImage(b.photoURL) immediately, before the progress indicator shows and before AppState.savePuppr runs with photoURL = null. If the save fails or is slow, the dog still references an object that no longer exists, and anything reading photoURL meanwhile gets a dead reference. I'll move the deletion into the save's success callback, so the image is removed only once the dog no longer points to it. The worst case then is an orphaned file rather than a dangling reference.

Separately, after cropping, the fragment rebinds the view to the saved puppr, which overwrites the unsaved name and gender. It needs to read editText and the checked radio id before bind and restore them after, so genderGroup must stop being private. A test should type a new name, pick female, pick a photo, then save and check the dog under the new name is female with a gs:// URL. Deleting the photo should then clear photoURL and remove the stored file.